The Robolectric tests for the plan feature each carry their own test helpers. Advancing the main looper past the click debounce, tapping a toolbar action the way a user would, and building a whole-year sample rate plan are all defined inside the custom-plan test file, even though other test classes need the same steps. That test also sets its rate-plan URL to a fixed local port instead of using the shared closed-port URL helper. The aim is one shared set of test helpers so every test class uses them the same way.

Right now the frames helper, the Activity.tapAction extension and samplePlan are top-level internal functions in the same file as CustomPlanTest. Because they are internal and top-level, other tests in the module can technically call them. But a reader looking for shared helpers expects them in the shared test-support file, the one that already holds waitWithClock and closedPortUrl. CustomPlanTest also hardcodes a local port-9 URL for ServerSettings.ratePlanUrl, while closedPortUrl already exists to give a URL that refuses connections.

I'm moving the three helpers into the support file unchanged, not writing new versions. frames still idles the main looper for a default of 300 ms. tapAction still calls frames, performs the menu action through the Toolbar found by R.id.toolbar, and calls frames again. samplePlan still builds two intervals with ids of id*10+1 and id*10+2, one season named "Year" used for both weekday and weekend, and all HOLIDAYS keys. Keeping them internal means the call sites stay the same. I'm not merging frames into waitWithClock, because waitWithClock loops until a condition holds, while frames only moves the clock once.

The support file now needs imports for Toolbar, RatePlanData, RatePlanInterval, RatePlanSeason and HOLIDAYS. I'm also putting its Looper and Parcel imports in order. In CustomPlanTest, the imports that only the helpers used can go: Looper, Duration and the three plan model types. I still need to check whether Toolbar and Activity are used elsewhere in that file before removing them. Switching setUp to closedPortUrl() keeps the intent of an unreachable server. This is a pure refactor, so the existing tests passing unchanged is the check; no new test is needed.